If the camera permission is denied when the QR scanner screen opens and the user then allows it in the permission dialog, the scanner should start, and only once. No scanner view should appear before the permission is granted. Allowing the camera must not leave the user with no scanner, or with two stacked in the QR area.

The scanner screen adds its camera scanner view into the llQrCode container. When camera permission is missing it asks for it instead. I want the permission result callback, request code 105, to start the scanner once the camera is granted. The risk is a double start. If setup runs both from the grant callback and from a later lifecycle step such as resume, llQrCode gets two children. So I'll have the start path add the view only when the container is empty, or else route every start through one guarded place. I'll check how the scanner activity currently handles onRequestPermissionsResult before I choose between the two.

The test pins this down in Robolectric. It denies CAMERA, builds and sets up the scanner activity, and asserts that llQrCode has zero children. It then grants CAMERA, calls onRequestPermissionsResult with code 105 and a granted result, and asserts exactly one child. Related permission flows elsewhere, such as location, get similar coverage.